The game no longer builds against the current libGDX we are moving to. The shared stage adapter still relies on the fixed-function GL10 interface and on a static `Group` coordinate helper, and neither exists in the newer library. The desktop and Android launchers are being moved to the newer backends at the same time. This adapter must compile and behave as before. Touches on the world and on the HUD should report the same stage coordinates as they do today. Each frame should still clear the screen and draw with blending enabled.

Right now `render()` calls `step()` and then gets a GL10 handle from `Gdx.graphics.getGL10()`. It clears the color buffer and enables blending. It disables blending again at the end, after the zoom easing and drawing. The newer libGDX is GL20-only, so that accessor and the `GL10` constants are gone. `Gdx.gl` gives me a `GL20`. `glClear`, `glEnable` and `glDisable`, along with `GL_COLOR_BUFFER_BIT` and `GL_BLEND`, all exist there with the same meaning. So this is a type swap with no change in behavior. I only need to change the import and the three or four call sites.

The input side causes more trouble. Both the world processor and the HUD processor take the screen position in each touch handler and update the camera. `toStageCoordinates` fills `coords`. Then `Group.toChildCoordinates(root, coords.x, coords.y, point)` maps that into `root`'s local space. That static helper no longer exists in the new scene2d API. Porting to an instance method like `stageToLocalCoordinates` would pull in more of the new actor API than this adapter needs.

I plan to copy `coords` straight into `point`. That is correct only if `root` has no transform of its own: no position offset, no scale, no rotation. In that case the old call was an identity mapping anyway. I believe that holds, but I should confirm how `root` is created and whether anything moves or scales it. The pinch zoom appears to go through the camera or the scale easing in `render()`, not through `root`. If `root` were ever offset, touches would now land in the wrong place, so this check comes before anything else. `point.set(coords)` also assumes the two vector types are compatible, and I need to check that against how `coords` is declared.

The HUD handlers still act only when `pointer <= 1`. They still flip the vertical axis with `Global.scrHeight - point.y` before calling `pHUDToucDown`, `pHUDTouchDragged` and `pHUDTouchUp`. That flip does not change, so HUD hit-testing should stay consistent as long as `point` matches what it was before. The world handlers still always return false. Other processors behind them still receive the events.

Outside this class, the Android activity needs the configuration-object form of `initializeForView`. The desktop launcher needs to move from `JoglApplication` to `Lwjgl3Application` with a configuration that keeps the 800×480 window and the title. Any other code that still reaches for GL10 or for the removed group helpers will need the same treatment. A project-wide search for those names is worth doing before calling the port done.

For verification, the most valuable check is coordinate equivalence. Touching known screen points, such as the corners and the center at zoom 1 and at a non-default zoom, should give the same `touchDown`, `touchDragged` and `touchUp` values as before. The HUD callbacks should get the flipped y for pointers 0 and 1 and nothing for higher pointers. For rendering, a frame should still start from a cleared buffer and draw translucent sprites blended. Blending should be switched off by the end of `render()`, so later GL users do not inherit that state.